The code declares its one-argument callbacks as a project-local SingleArgFunction type, not the standard kotlin.jvm.functions.Function1. The Kotlin-facing side expects Function1, so the two callback types stay incompatible. Lambdas and blocks then cannot pass straight between the UI, dispatcher and continuation code without casts or wrappers. All single-argument callbacks should be typed as Function1, including the cancellation callback that CompletedContinuation stores. Holders, constructors and call sites should agree on one function type, and behaviour should not change.

CompletedContinuation holds a result, a CancelHandler, an onCancellation callback, an idempotentResume value and a cancel cause. Both constructors and the copy method type onCancellation as SingleArgFunction. The mask constructor nulls cancelHandler, onCancellation and cancelCause when bits 2, 4 and 16 are set, and it always passes null for idempotentResume. The copy keeps result, onCancellation and idempotentResume from the source. It takes the handler and cause from the source or from the arguments according to the mask bits.

The trouble is that the callback type is a local interface. Callers that build the continuation with a Kotlin lambda need it typed as Function1. So the field, both constructor parameters and the local in copy become Function1, and kotlin.jvm.functions.Function1 gets imported. I considered keeping SingleArgFunction and having it extend Function1, but that still leaves two names for one concept. The wider move across EventDispatcher, the knob and icon blocks, the task classes and the restart blocks already drops the local type everywhere. The field is stored and passed through untouched, so the mask and null logic stays exactly as it is.

Other code that reads onCancellation or invokes it probably still casts to or expects SingleArgFunction. Those places and any remaining implementers need a look so nothing still refers to the old type. A test should build a CompletedContinuation through the mask constructor with bit 4 set and without it, and check that onCancellation is null or the same Function1 instance. It should also check that copy carries that instance over.